In DownloadMgr, a download thread can be started a second time: the restart check treats a thread as "not started" until its run() actually begins, so a quick re-trigger calls start() again and the thread throws. Separately, the file-copy routine leaks its input and output streams when the copy fails. Both should be fixed so downloads restart reliably and no file handles are left open.

The restart loop decides whether to call start() by checking the thread's isStarted() flag. The existing comment says that flag only becomes true once run() begins. That leaves a window after start() is called but before run() executes. During it, the thread still looks unstarted, and a second pass through the loop calls start() again. Java rejects that with IllegalThreadStateException. Thread.getState() == Thread.State.NEW asks exactly the right question: has start() ever been called on this thread? It changes at the moment start() is invoked. Going by that state, a thread that has already finished is not NEW either, so it won't be restarted. The isDownloadFinish check stays alongside it.

In the copy method, the output stream is never closed, and the input stream is closed only if the loop finishes without an exception. I'm wrapping each stream in its own try/finally so both close on every path. The output stream is nested inside the input stream's block so a failing FileOutputStream constructor still closes the input. I'm avoiding try-with-resources in case the project targets an older language level. A test should call the start loop twice in quick succession and expect no exception.